Settings screens such as the color preview report resume and pause to the launcher service through implicit broadcasts. These notifications should go directly to the running service so it reliably knows when a settings screen is in the foreground and when it has left.

Right now ColorPreviewActivity builds a "settings.action.RESUMED" or "settings.action.PAUSED" Intent in onResume and onPause. It adds the package name as an extra and calls sendBroadcast on the application context. ThemeBrowserActivity has the same copy-pasted block. Delivery then depends on a receiver in AppService matching those action strings, and each activity repeats the Intent-building code. I'll route both through static entry points on AppService: onActivityResumed(this) and onSettingsPaused(this, false). That removes the Intent import and keeps the lifecycle signalling in one place, rather than keeping the broadcast strings in every activity.

The boolean on the pause call probably separates a plain pause from some other kind of exit. I pass false here because these screens are just being backgrounded. I still need to check what AppService does when the service isn't running, and whether other settings activities should switch over too.

A test should check that resuming and pausing the color preview updates the service's notion of a foreground settings screen.